PlayerData still imports Counter from com.privodex.game.common, but the rest of the model now imports it from com.privodex.game.util. Its field names (battleCountdown, guideState, maxDropGameScore) also don't match the names the surrounding code and newer call sites use, and callers expect more convenient ways to add or spend diamonds and to ask about or take on quests. Please align PlayerData with the rest of the model. Existing save files must keep loading exactly as before: the JSON keys and their defaults must not change, or players lose progress.

PlayerData currently pulls Counter from com.privodex.game.common, while the sibling model classes (Quest, SavedFish, and the rest) import com.privodex.game.util.Counter. Switching the import is the first thing, and it is probably what breaks the build. Beyond that, the class exposes diamonds and myQuests under one name each. Its int fields are named battleCountdown, guideState and maxDropGameScore. The code that is being written against this model wants missionCountdown, tutorialFlags and bestDrop, and it wants shorter aliases for the diamond and quest collections.

The main risk is persistence. write() and read() use the field names directly as JSON keys, so a naive rename would silently change the save format: old saves would fall back to defaults, with 600 for the countdown and 0 for the rest. I'll rename the Java fields but keep the string keys "maxDropGameScore", "battleCountdown" and "guideState" in both write and read, along with their existing defaults. The other behaviours stay as they are. backgroundTick falls back to its current field value. The myQuests array is written only when it is non-empty. A missing myQuests key leaves the list untouched.

For the aliases I'll make diamonds final and add diamond as a second final reference to the same Counter. I'll add quests as a final reference to the same Array as myQuests. Because they are the same objects, there is no syncing to do. One caveat: myQuests itself is not final, so if anything ever reassigns it, quests would go stale. It's worth checking that nothing assigns myQuests. read() only clears it and refills it, which is fine. For the operations I'll add thin delegating methods rather than new logic. add, addCurrency and spend delegate to addDiamonds and spendDiamonds. canReceiveQuest delegates to hasQuestSlot, and tryAssignQuest(QuestDef, int) delegates to addQuest. That keeps a single implementation of slot limits and spend checks. Duplicating those rules would let them drift apart.

Other places have to change too. Anything that still reads battleCountdown, guideState or maxDropGameScore on PlayerData needs the new names, and the import move has to be consistent project-wide. The SavedFish levelCounter to level rename and the LevelInfo initMoney to startCoins rename follow the same pattern. In each, the JSON keys stay "level" and "init_money".

A test should round-trip PlayerData through Json and assert that the emitted keys are still maxDropGameScore, battleCountdown and guideState. It should load a fixture saved in the old format and check that bestDrop, missionCountdown and tutorialFlags pick up its values. It should confirm that missionCountdown defaults to 600 when the key is absent. It should also check that changing diamond is visible through diamonds, that quests and myQuests hold the same contents, and that spend returns the same result as spendDiamonds.